The comment detail holder, and the other comment item holders with it, wrap every view lookup in an explicit cast to the field's type. Those casts no longer add anything: lint flags them as redundant and they clutter the view-binding constructors. I'd like them cleaned out across the comment holders so the binding code reads as plain assignments, the way newer Android code does. Nothing the user sees should change. Every view should still bind to the same id and the same field, and the comment detail screen and its picture grid should behave exactly as before.

Right now the `ViewHolder` constructor in `CommentDetailInfoHolder` assigns sixteen fields: `portraitImage`, `nicknameText`, `picsGrid`, the level, integral and high-quality views, and `plusIcon`. Each assignment casts the result of `findViewById` to the field's declared type, for example `(ClipRoundImageView)`, `(GridView)` or `(FrameLayout)`. The picture grid adapter does the same when it binds `iv_comment_pic` from the inflated `convertView`.

These casts are noise because the lookups are probably generic. The holder base class's `findViewById` most likely returns a type parameter bounded by `View`, and `View.findViewById` has been generic since the newer SDKs. Java then infers the target type from the field being assigned, so the explicit cast only repeats what the compiler already knows. I'm going to drop the casts and leave the calls otherwise untouched. I don't want to change field types or switch to a binding library. That would be a much larger change, and the goal here is only to remove redundancy. I'll keep the `(PicViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and that cast is still required.

Behaviour should be identical. The generic method still casts at the assignment, so if an id ever pointed at a view of the wrong type it would still fail with a `ClassCastException` at the same point as before, just without the cast written out. Two things need checking. First, the base holder's `findViewById` really is generic; otherwise removing the casts won't compile. Second, the project compiles against an SDK where `View.findViewById` is generic. The same cleanup applies to the sibling comment holders so the style stays consistent. In one of them I expect to leave a cast on `portraitImage` for now and look at it separately.

As for verification, a successful compile is the main check, since a missing type inference shows up as a build error. Beyond that, I'd open the comment detail screen with pictures, levels and integral badges present and confirm every view still binds and renders, including the picture grid cells.